The feature type that identifies which listener triggered a time delta change is named for time deltas only, yet the code around it treats it as a general source identifier. It should carry a more general name used consistently everywhere, including the scheduled job that rebuilds the source from its stored code.

In the change job, the code reads the "sourceListener" integer from the worker parameters, with -1 as the fallback. It passes that through nht.d, looks up the result in TimeDeltaWorkerFactory.FEATURES_BY_CODE, and casts it to TimeDeltaFeature. The same type is used in TimeDeltaManager's listener map, in refreshTimeDelta and recordTimeDelta, and in the coroutine classes that check for changes and notify listeners. Since the type is being renamed to DeltaFeature, every use has to change together or the build breaks. That includes this cast, the fields and constructors of TriggerListenersCoroutine and TriggerAllListenersCoroutine, and the null argument in TimeDeltaCheckCoroutine.

Keeping a type alias or a deprecated subclass would leave two names for one concept, so I rename in place. Behaviour should stay the same: the lookup by code and the exclusion of the source feature's own listener do not change. The definition of the type and FEATURES_BY_CODE still need a look to confirm their key and value types match. A test should check that a stored source code resolves to the same feature after the rename, and that an unknown code, including the -1 default, still behaves as it does now.